While a password credential login is running, the "logging in" progress indicator is still raised on the main activity. Other sign-in paths show their progress on the fragment the user is looking at. This one should do the same, so login progress looks and behaves the same across sign-in methods.

In CredentialController, the PasswordCredential branch first saves the login username in the application preferences. It then calls activity.showProgress("logging in") on the WhiteLabelMainActivity, builds a Consumer and starts the login. The Apple and Google sign-in paths are moving progress display to the fragment level, so this path needs the same move. I'll find the fragment currently in R.id.fragment_container through activity.supportFragmentManager and call showProgressFor("logging in") on it. The Google path goes through navigator.findLoginFragment(). For this controller, the fragment-container lookup matches what the Apple handler does, which is why I'm using it here. That requires importing BaseFragment and the library's R.

The cast is a safe one (as?). If the container is empty, or holds something that isn't a BaseFragment, no progress appears, but the login still starts. The message text stays lowercase as it is now. Hiding the progress when the login finishes probably needs checking, since the activity may still be the one dismissing it. A test should confirm that a password credential shows progress on the current BaseFragment and that the login goes ahead when no such fragment is present.